When a user claims or digs a gift package in a tribe's shop, the app confirms success but never shows the gift code the backend returned. Without the code, the user cannot redeem what they just got. The tribe shop, the game gifts list and the gift detail screen should all show the code that was handed out or dug.

In TribeShopPresenter, the claim and dig calls subscribe with an ApiSubscriber of Object. On success they call getV().onTribeGoodsGetSuccess() or onTribeGoodsDigSuccess() with no arguments, so the response payload, which is probably the code string, is dropped. The view's success handling can only say that something worked. I'll pass String.valueOf(data) through to the view. I'm keeping the subscriber typed as Object rather than adding a typed response model, because the payload appears to be a bare value. One edge case is a null body: String.valueOf turns it into the text "null", so the dialog code still needs to be checked for that.

The TribeShopActivity callbacks have to take a String parameter. GameGiftsFragmentPresenter needs the same change, and so do GiftsDetailPresenter's onGoodsGetSuccessDialog and onGoodsDigSuccessDialog, which also take the game. Their views and the dialog helper must then display the code. A Robolectric test should claim a claimable package ("5") and dig one ("6") that has seeded codes, then assert that the shown dialog contains that code.